Several Robolectric test classes each attach an adapter to a RecyclerView and wait for its rows in their own way. The adapter tests have a private helper hard-wired to a linear layout. The Kustom fragment test inlines the same steps with a staggered grid and its own hard-coded row count and timeout. This duplicated setup should live in one shared test utility that any test can use with whatever layout manager it needs, so row-rendering tests stay consistent and short.

Right now SkygetAdaptersTest has a private static show method. It builds a RecyclerView with a LinearLayoutManager, sets the adapter, adds the view to the activity with -1/-1 layout params, and asserts that Wait.until sees the child count reach adapter.getItemCount() within 5000 ms. KustomFragmentTest repeats those steps by hand. It uses a two-column vertical StaggeredGridLayoutManager, waits for exactly 3 children with a 10000 ms limit, and asserts the result itself. The logic is the same in both places. Apart from the row count and timeout, only the layout manager differs, and the private helper can't serve the grid case because its layout is fixed.

I'll move the helper into TestApp, which already holds shared activity helpers like page and menu. It will take the layout manager as a parameter rather than building one, and it will use the named MATCH_PARENT constants instead of -1. Passing the LayoutManager in is simpler than adding a flag or overloads per layout type. The wait condition stays tied to adapter.getItemCount(). For the Kustom test that should equal the 3 rows it expected before, but the limit becomes the helper's 5000 ms instead of 10000. That test can then check the count with a plain assertEquals on getChildCount.

In SkygetAdaptersTest, both call sites switch to TestApp.show with a new LinearLayoutManager, and the now-unused ViewGroup import and private method go away. TestApp needs imports for assertTrue, RecyclerView and ViewGroup. It also needs to declare InterruptedException, which is probably what Wait.until throws; that is worth confirming. The existing assertions on names, taps and headings keep pinning down behaviour, and the helper's own assert guarantees every row is laid out before they run.